The repositories no longer line up with their data sources, which can report a missing cached value as null. Link and related-article observers should still get only real values. A missing article detail should surface as absent. Callers saving AnyTeam properties should edit the mutable view as a receiver.

Right now observeLinks returns linksCache.observe() directly as Flow<AnyTeamLinks>. Likewise, observeRelatedArticleList passes the cache flow straight through. The caches' observe now probably emits nullable values for keys with nothing stored, so the types no longer match. I want to keep the repository contracts non-nullable for these two flows and drop the null emissions with filterNotNull. I prefer this over widening them to nullable like observeProperties, because then every collector would have to handle null itself. The trade-off is that a collector sees nothing until a value is saved, and a later removal is not signalled. That needs a look at the callers.

getDetail becomes ArticleDetail? because resource.get probably can return null now. Its callers need updating. saveProperties takes AnyTeamMutableProperties.() -> Unit in both the interface and the implementation, matching what propertiesPersistence.update probably expects. Call sites that used `it` must switch to the receiver. Tests should pin down that null cache emissions are skipped on both flows, that getDetail passes through null, and that the block still runs on ioDispatcher.